The media repository's on-IO request path has no working coroutine behind it. The shared suspend task class only handles the content-type loader, and any other kind throws "SuspendTaskCoroutine kind N". Media requests need a way to run one platform call off the main thread and return its JSON object.

Right now SuspendTaskCoroutine takes only the repository and a kind number. Its invoke handles kind 6 by calling loadCt8 and throws IllegalArgumentException for every other kind. So MediaRepository.requestOnIo, which probably builds this object with kind 5, fails at run time. Kind 5 needs a path, an HTTP method and an optional JSON body. I'll add a secondary constructor that takes those along with a completion argument. It fills in private fields that default to an empty path, "GET" and a null body. Invoke then calls repository.request(path, method, body) and returns its json. I'm choosing this over a separate class because the class already dispatches on kind, and callers probably pass the completion positionally. The completion argument goes unused here.

Kind 6 must behave as before. A test should check that kind 5 forwards path, method and a null body unchanged to ApiClient2.request and returns its json. Callers of requestOnIo still need a look to confirm they pass kind 5.